The mini APK click event reported at application start should carry the same scene value as the rest of the launch flow: the package of the host the game runs in. Otherwise click and launch data cannot be joined reliably by host.

At startup, StarkApplication calls MiniApkEvents.reportMiniApkClick with the game app id, the host config key, and a third value that HostResolver.resolve derives from that key. The deep link now fills its "scene" parameter from ChannelHelper.channelOf, which returns HostPlatform.forId(hostKey).getPackageName(). If the click report keeps using HostResolver, it can end up with a different value than the link, and the two would drift apart whenever one resolver changes. Calling channelOf in the click report gives both a single source. I still need to check whether HostResolver has other callers before deciding whether it can go.

The other arguments stay the same: launch from, location and tech type. A test should check that, for a given host config key, the scene in the reported click equals channelOf of that key and equals the "scene" query parameter in the built launch URI. It should also cover an unknown key, which probably resolves to the default host.